The custom-sheet tests for the sheet-creation wizard each open the topic picker on the last page by hand. They tap the topic field, grab the latest dialog, set its selected indices and press the positive button. The same four steps appear several times, once with an empty selection and elsewhere with topic index 1. This repetition makes the tests long and harder to read. Every future topic-related test would copy it again. The tests should state which topics they choose in one short line and keep exactly the same behaviour.

Today, `customSheetTakesItsQuizzesFromTheChosenTopicsOnly` and `customCountsStayAfterGoingBackAndForth` each spell out the full topic-dialog interaction. That means tapping `R.id.topic`, casting `ShadowDialog.getLatestDialog()` to a `MaterialDialog`, calling `setSelectedIndices` with an `Integer[]`, and tapping the `DialogAction.POSITIVE` button. The first test does this twice: once with an empty array to check that `next` becomes disabled, and once with `{1}` ("Precedenza") to check that it is enabled again. The second test does it once with `{1}`. The only thing that really varies is the array of positions.

I want a private helper in the test class that takes `Integer...` positions and performs those four steps. A varargs `Integer` parameter fits well. `setSelectedIndices` already takes an `Integer[]`, so the argument can be passed straight through. A call with no arguments yields an empty array, which covers the "nothing selected" case without a special overload. I keep it next to `fillUpToTheLastPage`, which is the existing helper for reaching the last page.

Several details must not change. The helper has to re-read the latest dialog on every call, because each tap on the topic field opens a new one. The old code already did this by reassigning `topics`. The comment naming "Precedenza" as topic 2 stays at the call site, where the index means something. This is a pure test refactor, so no production code changes. The passing tests are the check: the `next.isEnabled()` assertions after an empty and a non-empty choice must hold as before. The custom-count test must still find topic 2 selected before it sets the quiz count. A similar de-duplication of driving fixtures is underway in the calendar driving tests, but this class does not depend on it.